The Robolectric test helpers for walking and reading view trees are duplicated across test classes. StartExample builds its own runner setup, Koin teardown, activity hand-off and text collection, and PaperTest keeps its own view walker. The base AppTest should offer one shared set, so these tests stay short and behave alike.

In AppTest, withText currently finds its match through a private recursive find(view, match). That function returns the first view, walking depth-first in child order, that satisfies the predicate. PaperTest has its own private views(view), which flattens a view and every descendant into a list, and it uses that list for a reified filterIsInstance. StartExample keeps its own copy of texts, its own Robolectric runner and its own Koin teardown. I want one tree walker in the base class that both PaperTest and withText can use.

I am keeping views rather than find because filterIsInstance needs the whole list, and withText gets the same result from views(this).firstOrNull with the same order. It gives up the early exit, which is fine for small test screens. The base texts keeps blank strings. StartExample can filter them out where it prints, and it can use the inherited idle(Duration) and nextPage(). PaperTest's private copy of views should be dropped. A test should still check that withText finds a nested TextView and that its missing-text error message is unchanged.